The Ohm's-law intensity fragment imports types from old package locations: calcoli, guida, leggeohm and misure. The project is moving these types into one consistent set of packages, and the fragment must point at the new locations so it keeps compiling alongside the other calculation screens.

FragmentCalcoloIntensita currently pulls TipoCorrente from calcoli and GuideContent from guida. It gets Grandezza from leggeohm, and NumberFormatter plus the two UnitaCarico types from misure. Those homes no longer match where the sibling fragments look for the same types. TipoCorrente is being treated as a type nested in DatiCorrente under it.Bratatix.calcolielettrici.calcoli. GuideContent goes to guide, Grandezza to grandezze, NumberFormatter to formatting, and the UnitaCarico types to units. I change only the import lines so the class body can stay as it is, with the same simple names.

CalcoloCorrenteUtils stays in calcoli, and hideKeyboard stays in utils. The lannono library imports don't move. I probably need to check that UnitaCaricoCorrente and UnitaCaricoTensione really live in units, and that nothing else in the file uses an old package by its full name. No behaviour should change. The real test is that the project compiles and the intensity calculation still gives the same results and formatting.